HomeActivity exposes many static accessors that are just aliases for the same field. getSelectedOffer, getCollectionInfo and getAlertDialog all return the content model. getSchedule, getSelectedRecording and getHomeState all return the current offer. getDefaultContentId duplicates getContentId. Some of these names describe something else entirely, so callers are hard to read. The share click handler even checks one search getter for null and then reads through a different one. The goal is one clearly named accessor per field, with every caller using it. Behaviour should not change, so the redundant aliases can then go away.

In the share click listener, the search-saving guard null-checks getSearchView but then reads the text through getSearchBox. A third getter, getSearchEditText, is what it actually stores from. The title, description and content id all come from getSelectedOffer, which returns contentModel, the same field as getProgram. The content-id fallback uses getDefaultContentId, which returns contentId4 exactly like getContentId. The share bitmap comes from getShareBitmap. The real issue is naming: a reader cannot tell that "selected offer" is the program model, or that three search getters may be one widget.

I'm choosing to switch every caller to the single accessor that keeps a meaningful name, rather than adding comments or keeping the aliases as deprecated wrappers. Leaving wrappers would keep alive exactly the confusion I want gone, such as getAlertDialog returning a media item. So the share listener moves to getProgram, getContentId, getSearchEditText and getPosterBitmap. The menu and crew-role listeners move to getCurrentOffer, getSeasonPassId and getProgram. Then the dead aliases in HomeActivity can be deleted. Every caller has to be migrated before those deletions compile, so I need to sweep the whole project for each removed name.

There is one subtle point in the search guard. Today the null check and the dereference go through different getters. If those ever returned different objects, the guard would not protect the call. Using getSearchEditText for both the check and the read makes the guard match what it protects. I still need to confirm that getSearchView, getSearchBox and getShareBitmap really return the same fields as getSearchEditText and getPosterBitmap. They probably do, but if not, this would be a behaviour change rather than a rename. The other substitutions are shown in HomeActivity to return identical fields, so they are pure renames.

A test should pin down the share click outcomes. Non-empty search text is saved, and empty text makes the saved search null. When there is no program, or no category or description, the title and detail come out as empty strings. When the program is missing or its title text is empty, the content id falls back to contentId4. The series title still comes from getCollectionIdFallback.